When a data file is loaded into the graph input dialog, the points are drawn, but the bounds and point-count fields keep their old values. After loading, x max, y max and number of points should show the values the file gives, so the form matches the graph.

Right now the load path in the dialog's SouthPanel parses the file, hands the new array to myGraph through changeArray, re-registers as an observer and calls doNotify. That redraws the points, but nothing updates xminTextField, xmaxTextField, yminTextField, ymaxTextField or numPointsTextField. They still hold whatever was there before, so a later save or edit probably works from stale bounds. The fix is to set each field from the xmin, xmax, ymin, ymax and numElements values already parsed in that method, just after the notify. Using setValue on the formatted fields leaves the formatter to render the text, so I don't have to build strings by hand.

In the test I load a file whose header is 0, 10, 0, 50, 6. I then read xmaxTextField, ymaxTextField and numPointsTextField through reflection and check they read "10", "50" and "6". The mins are 0 in that file, so those fields probably won't show a change.